The holiday paywall screen no longer builds against the current app code. It still calls an injection entry point, a dialog builder and presenter methods under unclear, letter-style names, such as a numbered `onBuyRequested2`, and it imports the Parcelable helper from an old package. The sibling "your price" paywall dialog has the same problem. The screen should use the project's normal injection, the standard presenter API and the readable alert dialog builder. It must keep working as it does now: purchase, restore, close and the refusal alert. This matters because nobody can safely read or change it as it stands.

Today `HolidayPayWallActivity` starts `onCreate` by calling `n20.a_2.a(this)` before `super.onCreate`. It has no `@Inject` on its `presenter` field, only Moxy's `@InjectPresenter`. It passes the paywall type by assigning `presenter.payWallType`. The purchase and restore buttons call `onBuyRequested2` and `onRestoreRequested2`. The refusal alert is built with `c8.b_2(...)` and then chained `.x(titleId).e(messageId)`. I can't tell what these names mean from here. The trouble is that the rest of the app seems to be moving to readable APIs. `YourPricePayWallDialog` moves to `onBuyRequested`/`onRestoreRequested` and a field-injected presenter in the same step, so this activity has to follow or it stops compiling.

For injection I want the same pattern the dialog uses: `Injector.inject(this)`, an `@Inject` on `lateinit var presenter`, and the `javax.inject.Inject` and `injection.Injector` imports. The call has to stay before `super.onCreate`. Moxy may restore and attach presenters during the super call, so the field has to be populated first. The activity still imports `ProvidePresenter`, so there is probably a `@ProvidePresenter` method that returns the injected instance. I should check that it still returns `presenter` and doesn't build a new one. Otherwise the injected field and the Moxy-held presenter would drift apart.

Setting the paywall type moves from property assignment to `setPayWallType(payWallType)`. The early-exit branch must stay as it is: when the type is missing, the activity calls `finish()` and returns before touching the presenter. `getParcelableExtraCompat` now comes from `app.util`. I need to check that it keeps the same signature, so the extras read doesn't change.

For the dialog, I'm switching to `c8.ThemedAlertDialogBuilder` with `setTitle` and `setMessage` rather than dropping to the platform `AlertDialog.Builder`. The themed builder keeps passing `R.style.WomanCalendar_AlertDialog_PayWall`, and the rest of the chain stays as it is: `setPositiveButton` with the dismiss-then-`onContinueClicked` behaviour. The title and message choice is unchanged. `isForThousand` picks the first-thousand subtitle and otherwise the renew-warning discount text. The `showProduct` listener is still replaced on every call, so a tap always acts on the product shown last. Only the method it calls is renamed.

The view contract in `holiday.HolidayPayWallView` is new. I need to check that the activity's overrides match it. In particular, `showRestoreView` there takes a `Purchase2`, while the activity takes an `InAppPurchase`. That needs to be reconciled or confirmed to be the same type, or the override won't compile. A test should pin down that the purchase button calls `onBuyRequested` with the product from the latest `showProduct`. After `showRestoreView`, it should call `onRestoreRequested` and hide both price views. The refusal dialog's positive button should dismiss the dialog and call `onContinueClicked`. A missing paywall type should finish the activity without calling `setPayWallType`.